The app still runs on its own in-package reactive stream, observer and scheduler classes, while other screens and dispatchers are moving to RxJava 2. This dispatcher has to build and behave the same once the in-house Observable type no longer exists in its package.

Across the project I am replacing the home-grown stream types (DelayObservable, ResultObserver, UiSchedulers and the package-local Observable) with RxJava 2's Observable, LambdaObserver, Schedulers and AndroidSchedulers. ActionDispatcher sits in the same package, so it has been using Observable without any import. Once the local type goes away, it needs an explicit import of io.reactivex.Observable. The rest of its stream code should then resolve against RxJava the same way the other dispatchers now do.

In the long bit-mixing block, the temporary i84 (~(state.o2 ^ i83) & state.j1) gets the name Observable, and its one use in i86 follows it. The arithmetic stays exactly the same, but the reason for the name is unclear. A local with that name obscures the imported type for the rest of the method wherever Observable could be read as a variable, as in a static call like Observable.timer(...). I still need to check that nothing later in that method calls a static member through Observable. A test should confirm the file compiles and that the i86 and i88 results match the values from before for fixed state inputs.